The helper that takes the first part of a page title crashes with an array index error when the title is made up only of separators, such as "---", "___", "///" or only whitespace. Such titles should give an empty first part so that analyzing these pages does not fail.

getFirstPartOfTitle picks one separator, in the order |, _, /, -, then whitespace, splits the title on it and returns element 0. Only the pipe branch passes a limit of -1. The other branches use the default limit of 0, and Java's split then drops trailing empty strings. For a title made only of the chosen separator, every piece is empty, the array comes back with length zero, and indexing [0] throws. A title that merely starts with its separator still works, because a non-empty piece follows the empty first one.

The fix is to pass -1 to every split, as the pipe branch already does. Then empty pieces are kept and element 0 always exists, which is an empty string here. This is cleaner than adding a length check in each branch. It does not change any other result, because the limit only decides whether trailing empty pieces are dropped, and the first element is the same whenever the array is not empty. Tests should cover "-", "---", "___", "///", "   " and "_-_", each giving "". They should also check that "a-b_c" still gives "a-b" and that ordinary titles are unchanged. The method comment needs to say that a title of only separators gives an empty first part.